A shape's label format is now held as the shape model itself rather than as a separate format object. The label text renderer still expects the old format type, so it no longer fits the callers and fields that carry the label format. Label text should paint from the shape model directly. Its cell-format background, fill colour and outline should still be drawn as before, so labels with a cell format or a frame keep looking the same.

Today `paintText` takes a `ShapeFormat`. It reads the fill colour through `getFill().getColor()` and the outline through `getLineStyle()`, and `shouldPaintDirectly` also takes a `ShapeFormat`. The rotated-text path declares its local `format` with the same type. Now that `labelFormat` on `ShapeModel` and the `sheetData` field of the label class hold a `ShapeModel`, these signatures are the mismatch. The renderer has to accept what the callers now pass.

The narrowest fix is to retype the parameter and the local to `ShapeModel`. I will read the colour with `getColor()` and the outline `Sizing2` with `getSizing()`. I still need to confirm that `ShapeModel` offers those two accessors with the same meaning as the old fill colour and line style. I could wrap the model back into a `ShapeFormat`, but that would keep the type alive for no gain. `shouldPaintDirectly` ignores its argument and always returns true, so I will widen it to `Object` rather than tie it to either type. `getCellFormat()` is still called on `fmt`, so `ShapeModel` must provide it too.

The outline branch saves the start and end types, zeroes them while clipping, then puts them back. That mutates the sizing object the model hands out, so restoring them has to work on whatever `getSizing()` returns. Whether that is a shared instance still needs a look. A test should paint a label that has a non-default cell format and a visible frame, at 0, 90 and another angle. It should check that the fill colour and the frame's end types are the same before and after painting.